The history screen does not build. HistoryActivity calls HistoryRepo.postHistoryDetails with argument names that no longer match the repository's parameters (memberId, dateFrom, dateTo). The logged-in member id comes from a nullable source, but the history endpoints expect plain strings, so the repository cannot hand the values straight to the service. I want bid, wallet, win, starline and Delhi history, plus the wallet-plus-withdrawal merge, to compile and load again. A missing member id or date should not crash the screen.

Right now HistoryRepo picks a service call by historyType and passes memberId, dateFrom and dateTo straight through. That covers getBidHistory, getWalletHistory, getWiningHistory, getStarLineHistory, getStarLineWinHistory, getdelhiBidHistory, getDelhiWinningHistory and the else fallback. For WALLET it also makes a second call, getWithdrawalHistory(memberId), inside the first callback. The caller gets the id from SharedData.loginDetails?.member_id, so the values reaching the repository are probably nullable. The service methods probably take non-null strings, and that mismatch is where the build breaks.

I plan to default each value to an empty string with ?: at every call site, including the nested withdrawal request. I am not using !!, because a logged-out or half-loaded session would then crash the activity. I am also not returning early, because that adds a new failure path the UI does not handle yet. An empty string is already what the wallet flow sends for its dates, so the server probably accepts it. With a null member id the request still goes out, just with an empty id, and what the server returns in that case still needs a look. HistoryActivity also has to switch its named arguments from userId, fromDate and toDate to memberId, dateFrom and dateTo at every call. Its TransactionItem import moves to the ui.history package.

A test should check two things. First, that every historyType, including the else branch, calls its service method with empty strings when memberId, dateFrom or dateTo is null. Second, that the WALLET path still makes the withdrawal request with the same defaulted id.